Several Android classes use bare numeric literals where framework constants exist, such as key code 4 in the splash warning dialog's key listener. Readers have to decode them through comments. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In SplashActivity the warning dialog is non-cancelable, and its OnKeyListener compares the key parameter, named `i`, against the literal 4. A comment explains that 4 means BACK. Any other key returns true, so it is consumed. BACK falls through to `SplashActivity.this.finish()`. The logic is right, but both the literal and the parameter name hide intent. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`. KeyEvent is already imported for the listener signature, so nothing else in this file needs to change. With the constant in place, the comment can shrink to describe behaviour only.

The same cleanup runs across the other activities and views. Visibility ints become `View.VISIBLE` and `View.INVISIBLE`. Window features, layout params, gravity and RESULT_OK get their named constants. SubsamplingScaleImageView scale-type and orientation values get the library's constants. Each file needs whatever imports it lacks. A test should confirm that BACK still finishes the activity and that other keys are still swallowed.